Several Robolectric test classes each repeat the same setup. They grant every permission the app requests, and some also fake a WiFi connection to the network "Office" at 127.0.0.1. The copies can drift apart, and every new test has to paste them in again. The tests need one shared place where this "host" setup is defined and can be called.

Today ScanTest, ClientSyncTest, ClientProtocolTest and ContactsEventsSyncTest each read the app's PackageInfo with GET_PERMISSIONS and pass requestedPermissions to shadowOf(app).grantPermissions. ScanTest and ClientSyncTest.lastGood also build a WifiInfo through ShadowWifiInfo.newInstance(). They set the SSID to the quoted "Office", the supplicant state to COMPLETED and the inet address to 127.0.0.1, then install it on the WifiManager shadow. These tests already share PcStandInRun, which holds freshDatabases(), so that class is the natural home for the setup. I'll add two static helpers there that take the Application: one grants the permissions, the other puts the phone on WiFi. I'm keeping them separate, not merging them into one setup call, because ClientProtocolTest and ContactsEventsSyncTest need only the permissions. ClientSyncTest also applies WiFi only inside lastGood, where it pairs it with the stored last-good address.

The helpers keep the SSID's literal quotes, because Android reports SSIDs that way. Both throw Exception, since getPackageInfo and InetAddress.getByName throw checked exceptions. The callers' setUp methods already declare throws Exception. Afterwards each test file drops its now-unused imports: Context, PackageInfo, PackageManager, the wifi classes and ShadowWifiInfo. PcStandInRun gains those imports and also needs shadowOf and InetAddress in scope, which I still have to confirm. No test behaviour should change. The existing scan, client sync, protocol and contacts/events tests should pass unchanged and serve as the check.